Reading a string column such as '2020-01-02T03:04:05' with getTimestamp blows up with a raw unchecked exception because the value has no offset. It should behave like any other unconvertible value: return null, set wasNull, and leave a warning explaining the timestamp conversion failed.

In StringBasedResultSet.getTimestamp I loop over dateTimeFormats and return on the first one that yields an Instant. Each attempt is guarded only by catching DateTimeParseException. A local date-time string parses fine with an ISO formatter, but Instant.from then finds no offset and throws a plain DateTimeException. That is the parent of DateTimeParseException, not a subclass, so it slips past the catch and escapes to the caller. The normal fallback of trying later formats and then reporting the failure is never reached.

I want to widen the caught type and the stored `failed` variable to DateTimeException. That covers both parse failures and missing fields, and it keeps the first failure as the cause. I am not assuming a default zone, because that would silently invent an instant. Widening away from DateTimeParseException may leave its import unused, so I need to check. The new test in QueryServiceTest should pin three things: null is returned, wasNull is true, and the warning message contains "to a timestamp".